The quality picker in the player still depends on unclearly named helpers: a `QualityTier` type, `optionSelectedViewModel`, and a one-letter `k` setter on the controls LiveData. The rest of the player is moving to readable ExoPlayer and project types. The quality chooser should move with it so it keeps compiling, still marks the current quality, and still shows the controls while the dialog is open.

Right now `QualityChooser` casts its argument to a pair of a `QualitySource` list and a `QualityTier`. It sorts the list with an untyped `QualityComparator` and finds the selected index, falling back to 0 when the tier is not found. It then hands the dialog `mediaViewModel.value` through `optionSelectedViewModel` and sets the controls flag with `controlsShownData.k(true)`. Several of these names are being replaced around it. `QualitySource.quality` is now a `VideoQuality`. `QualitySelectListener` writes `playbackQuality`. `QualityComparator` compares with `compareValues`. The fragment exposes `quality` and `playerViewModel` as internal. So this file has to follow those changes.

I'll type the selected value as a nullable `VideoQuality`, since a null selection is plausible. A null simply won't match in `indexOf`, so the fallback to index 0 covers it. I'll pass the type argument to `QualityComparator` explicitly. The dialog's `selectedOption` gets the fragment's `quality` view model, and the controls flag is set by assigning `value = true` instead of calling `k`. I need to check that `selectedOption` on the dialog accepts a `QualityListViewModel`. I also need to confirm that `controlsShownData` is a `MutableLiveData` being set on the main thread. A test should pin down the descending sort order, the selected index when the chosen quality is present and when it is missing or null, and that the controls stay visible with the 5000 ms hide delay.